The sync pipeline still reaches for the event-ID cache under its old type in the events2 package. That type is now published there as Entry, so this class should refer to it by that name. Otherwise the sync tasks disagree about what the store is called, and this one no longer lines up with the rest of the sync layer.

SyncPipeline keeps two stores. One is itemStore, the EventRepository2. The other is bookingStore, typed as EventCache from com.evnorex.personal.events2. The constructor fills it through EventCache.getInstance(context). The other sync classes are moving that same store to Entry in the same package: SyncRecordTask, MergeTask, GoogleCalendarSync and GoogleEventMapping. This class has to follow, or it will not line up with them.

The fix is a plain rename of the type. I change the import, the field type and the getInstance call. The constructor logic stays as it is, including the kind == 2 branch that looks up the calendar through itemStore. SyncPairTask2 uses a fully qualified name instead. That is probably because it would clash with another Entry there. In this class a plain import should be enough, but I should check that no other Entry is imported or declared here. DocumentFacade has its own EventCache in the reminder package, and I leave that one alone. A compile of the sync package is the real test. Beyond that, a basic sync run should still be able to read and write booking ids through bookingStore.